When a pull-to-refresh on the free recommendation list is refused, for example because the account logged in on another device, the list comes back empty behind the offline dialog. Old rows should stay on screen until a refresh actually succeeds.

Today onSuccess in FreeRecommendActivity sets tag to 1 and clears lists whenever isRefresh is set, before it even checks the status. A status 3 answer (logged in elsewhere) or any other nonzero status still counts as a response, so the rows are wiped and then only the offline dialog or a toast appears. onFinish also sees tag as 1 and treats the refusal as a success. I move the clear inside the status 0 branch and call adapter.notifyDataSetChanged() right there, so the view does not hold stale references after the clear. In the refused branches I set tag back to 0. ExpertSummaryActivity and TwoPriceActivity use the same pattern, so they get the same fix, along with updated comments.

In the test I pull to refresh once normally, then log the same phone in from another device through Backend and pull again. I wait for the dialog that has dialog_close, dismiss it, quiet the backend, and assert that the list still holds 10 rows. Then I sign back in so the rest of the loop runs as before.